When a user is on a channel tab other than the first, for example the second one, and subscribes to a new channel from that channel's page, the home tab bar gains the new tab. The tab the user was on should still be the selected one afterwards, and should not jump to some other channel. Add test coverage that holds this behaviour in place.

In ChannelTabActionHandler, when the visible channel list changes, `widget.updateInfoList` runs and the adapter gets `newVisList`. But `widget.tabList` gets `channelItems`, and its comment says that list keeps hidden items too. Probably the selected tab is looked up by position. If `tabList` and the adapter hold different lists, that position can point at a different channel once a tab is added. So the user's current channel can drift after a subscribe. I want `tabList` and the adapter to describe the same visible subscribed channels, and I'll update the comment to say so. I would rather do that than keep mapping positions between two lists. I still need to check that `channelItems` is filtered the same way where it is built.

The existing test in ChannelPagesTest subscribes to channel 400 and checks that it lands at index 3. I'll extend it so the user first selects the second tab (channel 200). The tab click may not register before layout, so I'll retry inside `waitFor`: click tab 1 of `getTabBar()` and draw the decor view onto a small bitmap canvas to force a pass, until `getCurrentChannelId()` is 200. After the subscribe, and once 400 shows at index 3, the test should check that the current channel id is still 200.